The Dagger factory for PulsateFeedUseCases, like its sibling module factories, does not build against the standard Dagger and javax.inject libraries. It imports a Provider from an unclear `db` package and calls an unclear `Preconditions.d`. It should use the real APIs so the dependency graph compiles and runs.

Right now PulsateFeedModule_ProvidePulsateFeedUseCasesFactory imports `db.Provider` and wraps the module's return value in `Preconditions.d(...)`. Neither name is one I can match to the libraries the project actually pulls in. That is probably why these factories fail to resolve. The intent is plain: the provider fields should be `javax.inject.Provider`, which is what Dagger's `Factory` is built around. The null guard on a @Provides result should be Dagger's `Preconditions.checkNotNullFromProvides`, which rejects a null coming out of a non-nullable provides method.

I'm fixing this by pointing at the standard types rather than adding local `db.Provider` or `Preconditions.d` shims. Shims would hide the mismatch and drift from Dagger's own semantics. The same two substitutions are needed in every sibling factory: coroutine scope, app database, the DAOs and repos, the base OkHttp client, user use cases and the feed repo. I'm not changing the instance methods or how the repo and request manager are passed. A test should check that `providePulsateFeedUseCases` returns exactly what the module builds, and that a null from the module is rejected rather than passed along.